In DrawDateCollector, some local names say the wrong thing. The value holding viewModel.drawDateState is called prices, and the ThaiLottoState read from uiState is called drawDate3. A reader can mistake the first for a price list and can't tell what the second holds. Rename both to match their contents and keep behaviour exactly the same.

Right now the collector stores viewModel.drawDateState in a local called prices. It then loops reading prices.value and calls prices.k(current, copy) until the pair is accepted. The copy replaces the prices and pastDates fields. Calling the state holder "prices" clashes with the prices field being written into the copy, so the code reads as if a list were being compared and set. After the loop, the value taken from uiState.a and cast to ThaiLottoState is called drawDate3, which suggests a date. I'll rename the holder to drawDateState, after the property it comes from, and the state to lottoState. The comment that names prices.k needs the new name too.

This is a rename only. The savedState write, the retry loop, the casts and the joinToString call whose result is never used all stay as they are. I'm not changing that unused call in this work. No test should need to change, and existing collector tests should still pass as they are.